After a driver signs in, the app's own API calls are not sent with the driver's access token. The request interceptor reads the registration library's lead session instead. As a result, the first authorised call is refused and a token refresh has to replace the token sign-in just stored. Authorised calls should carry the driver's stored token from the start.

AuthInterceptor is built with a concrete SessionStorage, and in the app's component it gets `new SessionStorage(context)`. That is the lead's session store used by the registration library. The driver's token, which sign-in and the token refresh keep, lives in the driver profile store, so the app's client reads the wrong place. I'll make the interceptor depend on AuthClient (getAccessToken, saveAccessToken, clear) instead. The library can keep passing its session storage, presumably because SessionStorage fits AuthClient; that needs a check, along with whether the interceptor body uses only those three methods. The app then supplies an adapter over driverProfileStoreProvider. I keep the field name sessionStorage and update the class comment to cover both hosts.

The profile store holds an empty string when no one is signed in. The adapter therefore returns null for an empty token, so a signed-out request does not get a blank token. clear saves an empty string. A test should sign in through OTP, make one authorised call, and check that the stored token still equals the session's token, meaning no refresh replaced it.